The My Account screen's fragment does not build against the current codebase. It reaches its host activity through an accessor called M(), whose meaning is unclear, and it checks feature switches through a database-helper call that the helper probably no longer offers under that name. Several sibling fragments have the same problems. I want the fragment to use the normal fragment way of reaching its activity and the helper's current feature-flag lookup. Menu visibility, permission gating, error dialogs and the jump straight to a lone entry should all behave exactly as they do now.

MyAccountFragment reaches its host through M() everywhere. It casts M() to BaseActivity to hide the loading indicator in onError, onFailure and onRequestFailure. It passes M() to the no-internet dialog and the error dialog. It casts M() to Myaccount_Screen for every navigation call: showProfile, showPaymentDetails, showMarketingPreference, showAboutMyHome, showAboutMyBusiness, showGuestUsers and navigateTo. While building the view it also uses M() for the application context, the preferences and db helper singletons, and two host-layout lookups, btn_Plus and tv_modulename. It is unclear what M() is. Everything done with it (casting to an activity, findViewById, getApplicationContext) is exactly what the fragment's own getActivity() provides, so I am swapping it for getActivity().

The second problem is the feature checks. Four gates call dbHelper.isFeatureEnabled: MarketingPreference, PaymentInfo, GuestUser.Invite and AboutMyHome. The helper probably exposes that lookup as getFlag, taking the same key string and returning a boolean. Before relying on that, I need to confirm that getFlag on ScmDBHelper really has that signature and means "enabled". Each condition still ANDs the flag with hasAccess on the same permission key, so only the flag source changes. I am leaving the permission strings exactly as they are, including the spelling "MyAccount.MarketingPrefrence.Access". They probably have to match stored keys, and changing them would silently hide the entry.

I considered two other options. One is requireActivity(), which throws when the fragment is detached. The other is keeping a tiny private M() that returns getActivity(). The sibling fragments being fixed alongside this one all move to getActivity(), and a wrapper would keep an opaque name for no benefit. requireActivity() would change behaviour in callbacks that may arrive late. So I am using plain getActivity() for a pure substitution.

There are edge cases to keep in mind. The response callbacks dereference the activity without a null check. If a response lands after the fragment detaches, getActivity() returns null and the cast-and-call fails. That risk is not introduced here, but it deserves its own look. In onCreateView everything sits in a try block that prints exceptions and still returns the view. If a lookup throws partway, accessList holds only the entries added so far, and the single-entry jump to navigateTo can still fire. My change must not move anything in or out of that try, and it must keep the clear of accessList that prevents duplicate keys when the view is recreated. The PaymentInfo gate only ever makes its layout visible and has no else branch. The marketing and invite gates explicitly hide theirs. I am keeping both patterns as they are.

Beyond this file, the same M() substitution is needed in MyAccountProfileFragment, BudgetEfficiencyRankFragment and PaymentMethodFragment2. There are also other fixes there: import paths move to the model, presenter, repository and app.registration packages, x0().getString becomes getResources().getString, and showNetworkError becomes postNoInternetDialog. Other files likely need the same treatment.

A test should fix the behaviour, not the wiring. For each combination of flag and permission, check that the expected layouts are visible and that accessList contains the matching keys. When exactly one entry qualifies, navigateTo must be called with that key. Customer type "1" or "8" must yield AboutMyHome, and any other type the business variant. onError should call postNoInternetDialog when the message equals ApiConstants.NO_INTERNET, ignoring case, and showErrorDialog otherwise, hiding the loading indicator either way. A password response with status "0" and zero attempts left should log out.